When levels are synced from the server, stored levels whose data has changed are rewritten with their old stored values, so local data never picks up server updates. Changed levels should be saved with the fetched data, and levels the server no longer returns should be left untouched.

Right now the sync in LevelRepositoryImpl finds stored rows whose toString differs from the fetched level with the same id. It then passes those stored rows straight to levelDBDao.updateLevel. That writes back the very data that was judged stale, so the update does nothing useful. There is a second problem. A stored row with no fetched match is compared against the string "null", always counts as different, and gets "updated" with itself. The fix is to look up the fetched level for each differing row and drop rows with no match using mapNotNull. The remaining fetched levels go through levelDBMapper.reverse before updateLevel, the same path already used for inserts.

I keep the toString comparison as it is for now. Comparing a DB entity's string to a domain level's string is fragile, and whether those strings can ever be equal still needs a look. A test should check that a changed fetched level replaces the stored values, and that a stored row missing from the response is not updated.